The dialog click listener still goes through generated delegate internals: it reads unused flag and property arrays, and it toggles the danmaku-content setting through a raw delegate indexed by position. It should go through the public settings and controller accessors instead, so the listener keeps working when the settings layout changes.

Today the listener has two branches. For kind 0 it dismisses the UpdateDialog, but it first reads UpdateDialog.DEFAULT_FLAGS into a local that nothing uses. The default branch reads PlayerActivity.delegatedProperties, also without using it. It then flips the danmaku-content flag by calling showDmContentDelegate.setValue with DanmuSettings.delegatedProperties[12]. That hard index breaks as soon as the declaration order in DanmuSettings shifts. The branch also reaches straight into controller.vodControlView instead of going through an accessor.

I plan to drop the dead locals and use DanmuSettings.isShowDm and setShowDm for the toggle. I also need activity.getVideoController and controller.getVodControlView. I still need to confirm that these accessors exist with those exact names and that isShowDm is backed by the same stored value the old getter read. The null check on the control view stays in place. A test should toggle twice and assert that the setting returns to its starting value and that setShowDmContent receives the new state each time.